The launcher screen should work when the calling app passes fewer than twenty items through its intent extras (TITLE, DESC, LOGO, MODE, EXTRA1). With only a couple of entries, each one should appear in its own slot and the unused slots should stay hidden. Right now short lists are probably not handled well, so small apps cannot reuse the launcher without padding their data.

The existing launch test only covers the default configuration. There, later slots such as lSet15 and lSet20 end up GONE and lPro is VISIBLE. Nothing pins down what BLauncher does when a caller supplies its own short arrays. My guess is that the code that fills the slots assumes a full set and walks a fixed number of rows. A two-element array would then either go out of bounds or leave slots filled from the defaults. The right bound is the length of the arrays the caller gives. Any slot beyond that length should be set to GONE. I prefer this to asking callers to pad their arrays to twenty, because padding pushes a layout detail onto every app that uses the launcher. Arrays of unequal length still need a look. Taking the shortest length is probably the cautious choice there. Missing extras should keep falling back to the default config.

A test should build the activity through Robolectric with an intent carrying two titles, descriptions, logos, modes and extras. It should assert that tSetItem2 reads "Notes", which shows the second entry landed in its slot. It should also assert that lSet3, the first unused slot, is GONE.